Pressing back on the create-team step of onboarding should return the user to the match list and keep onboarding running, not close the activity. Today no test pins this down, so a regression here could quietly drop users out of onboarding.

The existing test in OnBoardingActivityTest drives onboarding from the match list into the create-team step. It checks that OnBoardingSession records round 301 as the chosen match and that the fragment in R.id.fragment_place is CreateTeamInfo. It stops there, so nothing covers what happens on back. Whether back pops to the match list or finishes the activity depends on how the activity handles back and on whether the transaction goes on the back stack, and that still needs a look. Only a test will hold the behaviour in place.

I'm extending that same test rather than writing a new one, because the setup to reach CreateTeamInfo is already there. After activity.onBackPressed() I idle the main looper so any pending fragment transaction runs. Then I assert two things: the fragment in fragment_place is MatchCentreFragment, and the activity is not finishing. The second assertion catches the case where back simply closes onboarding.